When Wi-Fi is disabled, the LAN search screen for adding IPC cameras stops receiving callbacks from the shared managers when it returns to the foreground, so search results stop arriving. Separately, assigning channels can crash with an out-of-bounds error once all 32 slots are taken. Both need fixing so adding cameras stays reliable.

In onResume, setCallBack() is called at the very end. When wifiManager reports WIFI_STATE_DISABLED, the method hides wifi_name and returns early, so the callbacks are never re-registered. If another screen took over the shared managers in the meantime, this one never gets them back. I'll move setCallBack() to the top of onResume, right after super.onResume(), so it runs on every resume. I'll also reword the comment, which currently says a disabled Wi-Fi skips the call. Restructuring the Wi-Fi branch would also work, but calling setCallBack() first is the smallest change that holds whatever that branch does.

In setChannal, the check reads occupied[channel] before testing channel<32, so a channel of 32 or more throws an index error before the bound is checked. The recursion to channel + 1 also only ends when it finds a free slot, so if every slot is occupied it walks straight off the array. I'll put the bound test first and recurse only while channel<32. Past the limit it then returns without assigning. Probably the caller should handle a device that gets no channel, and that needs a look. A test should fill all slots and check that setChannal returns without throwing. Another test should check that resuming with Wi-Fi disabled still registers the callbacks.